After confirming a number change with the OTP code, the user is sent back to the number-change main screen. That screen does not know which contract it is for, and it never learns that the change succeeded. It should come back for the same contract, tell the user the number was changed, and then close.

Today, collector kind 11 fires when the OTP flow emits true. It navigates with R.id.action_numberChangeOtp_to_numberChangeMain and passes no arguments. NumberChangeMain reads navArgs.agreement, so it probably comes back with no agreement. Nothing tells it the change is done either. NumberChangeMain already observes SharedState.numberChangeEvent and pops itself when the event fires, so that event is the natural signal. Changing the destination instead, for example by popping straight past the main screen, would skip the confirmation step.

So I cast target to NumberChangeOtp and navigate with bundleOf("agreement" to otp.otpViewModel.agreement). After the navigate I set SharedState.numberChangeEvent to true. In NumberChangeMain's observer, a success toast has to run before popBackStack, and that goes in alongside this. One edge case needs a look: if numberChangeEvent keeps its last value, a later visit to the main screen could fire the observer again and close at once. A test should finish the OTP step, then check that the main screen got the same agreement, that the toast showed, and that the screen was popped.